When editing a shared link, changing the already-loaded URL text in place is silently dropped: the save sends an empty link unless the user first clears the field with the delete button. Edits to the loaded link should be saved. Separately, a material with an empty attachment list should not break loading the edit screen.

In addMaterial, strLink is only filled when the field is non-empty and isUploadedUrl is false. The flag is set to true when the form is populated from the first attachment, and the existing comment says only the delete button resets it. So if the user edits the prefilled URL text directly, the flag stays true and an empty link goes out, losing the edit. Rather than resetting the flag from a text watcher, I'll keep the flag and also send the link whenever the current text differs from materialData's first attachment. That treats an in-place edit as a change, and an untouched link is still not resent.

The populate step checks only that itemAttachment is non-null before calling get(0), so an empty list would probably throw. I'll require a non-null, non-empty list. Tests should cover an unchanged link (empty strLink), an in-place edit (new text sent), and loading data with an empty attachment list.